The cheat manager screen opens with only a plain "Cheat manager" title text and has no on-screen way back. Users should get a proper title bar with a back button, the way other screens have one, so they can leave the cheat manager without relying on system back.

Right now CheatManagerContent's LazyColumn starts with an item holding a Text of R.string.cheat_manager_title, in titleLarge style with horizontal padding. onBack is already in scope, but nothing on screen calls it. There is already a CheatManagerHeader composable lambda, a Function3 taking a scope, the Composer and a changed int, which builds the title bar. I'll reuse it instead of writing another Row by hand, so the header matches the TitleBar used elsewhere. Its invoke will have to take a LazyItemScope, so I'll call it from the item block as CheatManagerHeader(onBack, 0f).invoke(this, currentComposer, 0). That needs the currentComposer import, and the header's cast has to change from its old scope type to LazyItemScope.

The game title item below it stays as it is. CheatManagerTest should check that the "Cheat manager" text still appears after opening the screen. It should then scroll the list back to index 0, click the "Back" content description inside the scrollable list (the screen probably has other back buttons), and wait until the title disappears.